The leaf and flower block definitions in the Exotel block set still take their property predicates (spawn validity, suffocation, post-processing) from the older ModBlocks helper, while the Alpha and Extra block sets are moving onto the shared ModBlocks2 helpers. As a result, leaves in different block sets can follow different spawn rules. Shimmer leaves should allow only ocelots or parrots to spawn on them, like the other leaves, and the glowing and red flowers should keep post-processing on. All three block sets should read their predicates from one shared place.

Today the shimmer leaves in ExotelBlocks are built with isValidSpawn(ModBlocks::validSpawn) and isSuffocating(ModBlocks::suffocating). The brown light flower and the red flower both use hasPostProcess(ModBlocks::postProcess). Everything else in those property chains stays as it is: map colour, strength, randomTicks, noOcclusion, sounds from CustomSounds2, light level 1 on the brown flower, and the DESTROY push reaction. Only the predicate references point at the old class, and that is the only thing I intend to change.

The need comes from the other block sets. AlphaBlocks is dropping its ModBlocks import in favour of ModBlocks2. Its leaves are moving to ModBlocks2::spawnsOnlyOcelotOrParrot and ModBlocks2::alwaysFalse, and its wall sign to ModBlocks2::copyLootProperties. ExtraBlocks already uses ModBlocks2::alwaysTrue for suffocation, and its leaves are switching from allowsSpawnExceptCats to spawnsOnlyOcelotOrParrot. If ExotelBlocks stays on the old ModBlocks predicates, its leaves keep a separate spawn rule and the project keeps two sets of near-identical helpers.

I could keep thin wrappers in ModBlocks that forward to ModBlocks2, and leave this file alone. But that keeps the old names around, and they hide what each predicate actually returns. Pointing straight at ModBlocks2::spawnsOnlyOcelotOrParrot for spawning, and at ModBlocks2::alwaysTrue for both suffocation and post-processing, makes the behaviour readable at the call site. These are simple method references that fit the BlockBehaviour.Properties predicate slots, the same way ExtraBlocks already uses them.

The suffocation predicate needs care. ExtraBlocks' leaves use alwaysTrue and Alpha's leaves use alwaysFalse, so the two leaf types already differ. For shimmer leaves I am mapping to alwaysTrue. Before committing I should check what ModBlocks::suffocating actually returns, so this mapping preserves the current in-game behaviour rather than silently changing it. The same goes for ModBlocks::postProcess and the flowers: I assume it returns true, and I should confirm that. I also need to confirm that ExotelBlocks can see ModBlocks2, which lives in net.dorrotix.exotelcraft, and add or adjust the import. Any remaining ModBlocks references elsewhere in this file need a look, and if none remain, the old import can go.

A test should pin down three things. First, shimmer leaves accept ocelots and parrots as valid spawns and reject other entity types. Second, their isSuffocating result matches what it returned before this switch. Third, the brown light and red flower blocks still report hasPostProcess as true. The same spawn check run against the Alpha and Extra leaves would show that the three block sets now agree.